In the DIY order list, the line after the "color" label shows a value stored under a category field, and cart items use the same naming. Colour data should be shown and kept as colour data, so the label and the value match and the field names stop misleading maintainers.

Today the adapter fills the colour text from cInfo.categoryName. The CarInfo fields categoryCode and categoryName actually hold colour data. CartParser fills categoryCode from the "ColorId" JSON key, and StoreCarInfoActivity matches categoryCode against AppUtils.cachedColors by propertyId, then copies the colour's name into categoryName. I am renaming the pair in CarInfo to colorId and colorName. I am not adding new fields next to the old ones, because keeping both would leave two names for one value and let callers drift apart.

Since these are public fields, every reference has to follow or the build breaks. That covers this adapter, CartListAdapter, CartParser, StoreCarInfoActivity, StoreDIYInfoActivity and StoreListInfoActivity. The last two still assign from a local value or item field called categoryName; that naming stays out of scope for now. CarInfo is Serializable, so any stored serialized instances would probably need a look. A test should confirm that a parsed "ColorId" and the cached colour name show up in the colour line.